The charging-disconnect screens (both the OCPI session version and the regular session version) size their heading and body text through a free-function dp-to-sp helper called with a `dpSize` argument. This sits apart from the shared `Dp.dpToSp()` extension in the common unit utilities, so there are two places deciding how dp becomes sp for text. I want every caller to go through the single shared conversion, so that text scaling behaves the same everywhere and later fixes land in one place. The rendered sizes on these screens, 20 for headings and 15 for body text, must stay the same.

Each of the two composables, `screenChargingDisconnectOCPI` and `screenChargingDisconnect`, has four `Text` elements. Two are bold 20.dp headings and two are 15.dp body texts, and all of them get their `fontSize` from `dpToSp(dpSize = ...)`. The shared unit file already has a composable extension, `Dp.dpToSp()`, which converts with `LocalDensity.current`. The free-function form with a `dpSize` parameter probably comes from somewhere else in the project. I still need to find where it is defined and whether other screens call it. The aim is one conversion path, not two that could drift apart.

The simplest fix would be to rewrite every call site as `20.dp.dpToSp()`. But the call-function style, `dpToSp(x.dp)`, is spread across Compose screens, and switching all of them to the receiver form is a larger and noisier edit. I would rather put a thin top-level `dpToSp(dp: Dp)` next to the extension. It just calls `dp.dpToSp()`, so there is still exactly one real conversion. Call sites keep their shape and only need the argument name changed from `dpSize` to `dp`, because they pass it by name. Keeping the named argument also keeps these screens readable next to the other `Text` parameters.

There is one catch. A top-level function `dpToSp(Dp)` and an extension `Dp.dpToSp()` declared in the same file compile to the same JVM static signature, and the Compose compiler adds the same extra composer parameters to both. That makes a platform declaration clash. Annotating the new wrapper with `@JvmName("dpToSpOf")` gives it a distinct bytecode name. Kotlin callers are not affected and still write `dpToSp(dp = ...)`. The wrapper also has to be `@Composable`, because the extension reads `LocalDensity.current`. That is fine here, since every call happens inside composable bodies.

Beyond this file, every other caller that passes `dpSize =` by name has to be switched to `dp =`. Any positional callers should keep compiling against the new wrapper, as long as it is the overload they resolve to. Once no callers are left, the old helper should be deleted, so that there are not two functions with the same name and shape. If it stays, overload resolution could become ambiguous or quietly pick the wrong one. A project-wide search for `dpSize` should find all the sites.

For tests, a Compose UI test can render a `Text` that uses `dpToSp(dp = 20.dp)` under a fixed `LocalDensity` with a non-1 font scale. It should check that the resulting `TextUnit` equals `20.dp.toSp()` at that density, and the same for 15.dp. That pins the wrapper to the extension's behaviour. Screenshot or semantics checks on both disconnect screens would confirm that the heading and body sizes look the same as before.